The bookmark and marker list adapter is still typed against the project's custom holder class, SelectionGestureState, in onCreateViewHolder and onBindViewHolder. The section, bookmark and image code is moving onto the standard RecyclerView.ViewHolder. The bookmark/marker adapter should use the standard holder type as well, so it keeps compiling and works with the migrated row holders.

ItemAdapter extends AsyncListAdapter, and its overrides still declare SelectionGestureState as the holder type. Depending on mode, onCreateViewHolder builds a bookmark row or a marker row, and onBindViewHolder casts the holder to the concrete type, for example BookmarkHolder when mode is 0. BookmarkHolder and SectionHolder now extend RecyclerView.ViewHolder, and SectionAdapter's overrides already use that type. So ItemAdapter's signatures no longer fit. The base class probably changes in the same way, which means these overrides must follow it.

The fix is to change both signatures to RecyclerView.ViewHolder, add its import, and drop the SelectionGestureState import. The mode switch and the casts can stay as they are, because the casts go straight to the concrete holder. I still need to check that the marker holder also extends RecyclerView.ViewHolder and that AsyncListAdapter's generic bound matches. A test should confirm that mode 0 creates and binds bookmark rows, that any other mode creates and binds marker rows, and that neither path throws a ClassCastException.